When a merchant has no cooperating delivery team, the team screen chooses and fills its hint from spread details kept as static fields on the "Mine" fragment. Those fields only hold values if that fragment has loaded first. If it has not, the screen can show the wrong hint, an empty name or phone, or crash. The screen should read the spread id, name and phone from the logged-in merchant instead. Logging out from it should open the current login screen.

Today, when the merchant list comes back empty, the activity checks MineFragement.spread_id against "0". If it matches, it shows the plain "no team" text. Otherwise it shows the spread panel with MineFragement.spread_name and spread_tel. Those statics are filled only as a side effect of the Mine fragment having loaded, so the screen depends on navigation order. The merchant the server sends is now held as RunFastApplication.mMerchant, and its Spread carries spread_id, spread_name and spread_tel ("0" when nobody signed the merchant up). I'll read all three through mMerchant.getSpread(). That matches how XiugaishoujiActivity is moving off MineFragement.shangHuTel. Keeping the statics in sync with mMerchant instead would only keep two sources of truth alive.

The edge case is a null mMerchant or a null spread. Both would throw here. I'm assuming this screen is reached only after login has set the merchant and that the server always sends a spread object, but that still needs a look. The logout path should name com.sellevik.activities.LoginActivity explicitly, since that is now the login screen used elsewhere. A Robolectric test on the stub server should check two things. With an empty team list and spread_id "0", tvNoTuandui is visible. With any other spread id, llNoTuanduiSpread shows the merchant's spread name and phone. Logging out should start that LoginActivity.